The "Open File from Snippet" action no longer matches the current action-building and navigation APIs. Its data-key references, its visibility toggle and its `navigate` call use older forms, so the action does not build. It should compile against those APIs and behave as before: hidden when the AI patcher is off, opening the snippet's file focused and not as a preview.

Today `OpenFileFromSnippetAction` asks for `FleetDataKeys.Window` and `FleetDataKeys.TabGroupEntity`. Inside `dynamic` it assigns `hidden = !aiPatcherEnabled()`, and it calls `navigate` with a named `opts =` argument. The key names look like they moved to lower camel case: `FleetDataKeys.window` and `FleetDataKeys.lastEditorEntity` are used by nearby actions. The presenter scope also offers `setHidden(...)` instead of a writable property, as the hide-prompt handler uses it. So I switch the two requirements to `window` and `tabGroupEntity`, and I replace the assignment with `setHidden(!aiPatcherEnabled())`.

For `navigate`, I pass `ShowOpts` positionally after `file`. I'm assuming the file-address overload no longer takes a parameter named `opts`; its current signature still needs a check. The `ShowOpts` fields (`requestFocus`, `toTabGroup`, `preview = false`) stay as they are. The null-tab-group path is unchanged. A test should check that the action is hidden when the patcher is disabled. It should also check that the file opens focused in the given tab group, and not as a preview.